BaseAdController's member injector fills the wrong fields. It sets factory, scope and loaderContext from a ContextHolder4, a LaunchScope and a ThreadPoolConfig, which is what MediationLoader needs, not BaseAdController. BaseAdController's own dependencies (its ad factory, refresh timer, event tracker, clock, scope and metrics reporter) stay unset. The injector also still uses the old injector interface and method, while the factories now call the newer deliver-style callback. BaseAdController needs its own dependencies injected through that interface.

Right now BaseAdController__MemberInjector implements FieldInjector and its injectMembers method takes a Scope3. It casts the scope to Container and looks up ContextHolder4, LaunchScope and ThreadPoolConfig. Only after all three lookups does it write them to factory, scope and loaderContext. That is MediationLoader's field set, including its lateinit scope, which is now a LaunchScope. BaseAdController's real fields get nothing. I plan to move this exact body, with its lookups-before-writes comment, into a MediationLoader injector on the new interface. The AdLoaderFactory factory already calls deliver on a MediationLoader.

For BaseAdController I will implement ValueCallback4 with deliver(target, ComponentHolder5). It fills six fields from the container:
- adFactory from SessionController
- refreshTimer from AdSizeSelector
- eventTracker from LoaderHost
- clock from Clock2
- scope from ThreadPoolConfig
- metricsReporter from EventTracker

Several field names do not match the types they receive, so I will add a class comment saying the fields are filled by looked-up type, not by name. The alternative is renaming fields in BaseAdController, which would touch much more code.

Each lookup is written straight to its field, so the old "fail before any write" property does not carry over here. Every caller that still expects FieldInjector or injectMembers needs a look. The Scope3 cast in the AdLoaderFactory factory probably has to line up with ComponentHolder5 too.

A test should build a container holding a distinct instance of each of the six types, run deliver on a BaseAdController, and check that every field holds the expected instance. It should cover the mismatched names in particular.